The app manager screen looks up its toolbar through an R class from an ads library rather than the app's own resources. It also feeds its view pager through a project-local adapter class, PhotoPagerAdapter2, instead of the standard support-library fragment pager adapter. The screen should resolve its toolbar from the app's own resource IDs and use the standard pager adapter. That way it no longer depends on a third-party library's generated IDs or on a project wrapper it does not need.

Right now AppManagerActivity calls findViewById(com.facebook.ads.R.id.toolbar). That only works while the ads library's R class happens to carry a toolbar ID matching the one in layout R.layout.ak. The view's ID belongs to the app, so the lookup should use com.drabevik.max.cleaner.booster.R.id.toolbar. The same lookup shows up in BigFilesHomeActivity, RecycleBinActivity, JunkCleanActivity and WhatsAppsScanAndDetailActivity, and I'm fixing those alongside this one for consistency. I still need to check whether any other screen repeats the pattern.

The pager uses an anonymous subclass of PhotoPagerAdapter2 that takes getSupportFragmentManager() and overrides getCount to return fragments.size(). Its name is unclear, and it probably does nothing beyond the support library's FragmentPagerAdapter, so I'll subclass FragmentPagerAdapter directly and keep the overrides as they are. Before I drop the import, I should confirm that PhotoPagerAdapter2 doesn't add any behaviour the fragments depend on. A test should check that the toolbar is found and not null, that it shows the title and navigation icon, and that the pager reports one page per fragment.